The ChecklistControlsBinding class reaches into ViewDataBinding internals. It writes a child binding's mContainingBinding field directly, reads the included controls' mRoot field, and calls mapBindings with an argument list that has no leading component argument. Related binding classes in the app do the same or use unclear short names. The goal is for this binding to go only through the data binding library's public and protected API, so it compiles against the library as it ships and keeps linking the included controls to this binding.

Right now the constructor of ChecklistControlsBinding builds its slot array by calling mapBindings(view, 6, sIncludes, null). It then ties each included control to itself by assigning `firstControl.mContainingBinding = this`, and does the same for secondControl, with a null check on each. In executeBindings it works on the includes' root views through the raw mRoot field. It does this in two places: when it sets the click listeners on a full rebind (the 0x200 flag), and when it sets the second control's visibility under 0x224. None of this matches the library's accessible surface. The library's mapBindings takes a DataBindingComponent first, and the containing-binding link and the root are meant to be reached through setContainedBinding and getRoot().

The fix is to pass null as the component, which is what the other generated bindings are also moving to, and to call setContainedBinding for each non-null include. That method sets the same parent link, so a rebind request from a child still travels up to this binding. I swap mRoot for getRoot() everywhere. I could have made the fields accessible some other way, but the sibling bindings (CardDetailsBinding2, QrLoadingBinding, SaveMachineBindingImpl) are all moving to these same public calls, so this class should match them.

The null checks around the includes stay as they are. executeBindings still dereferences firstControl and secondControl without a check, which is not something this task changes. The dirty-flag masks and the six-slot layout also stay the same. A test should inflate the layout and check that both included bindings report this binding as their container, and that a rebind still sets the click listeners on the included roots. It should also check that the second control's root visibility follows `n` after a flag change.